In WhatsNewView, createView inflates its layout and sets both button backgrounds using raw numeric resource IDs. Nobody can tell what they point to, and they break silently if resources are renumbered. They should reference the layout and drawable by their named R constants instead.

Right now createView calls inflate with the literal 2131558872 and gives both mDismissButton and mActionButton the background 2131230866 through setBackgroundResource. The rest of the method already uses named constants like R.id.dismiss_button and R.id.background_image, so these three literals are the odd ones out. They are fragile because resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the view would inflate the wrong layout or pick up the wrong drawable, or crash, and the compiler would never warn. I'm replacing them with R.layout.whats_new_view and R.drawable.blue_outline_button, which I take to be what those numbers currently resolve to. I still need to confirm those resources exist under exactly those names.

Nothing else in the file has to change. The comment says setActionButtonColor later replaces the action button's background, and that still holds. A test should inflate WhatsNewView and check that the dismiss_button, action_button and background_image lookups return non-null views. It should also check that both buttons start with the blue outline background before any colour change is applied.